In the reviewed-reviews list, the pull-to-refresh spinner keeps spinning after a network failure, so the screen looks stuck even though the error message is displayed. The app can also crash if a load-more request fails after the user leaves the fragment.

In the initial load's network-failure branch, the code brings back the skeleton and makes tvRecyclerView visible. It sets tvJudul to koneksi_bermasalah and fills tvDeskripsi with the network message. It never tells swipeRefreshLayout to stop, so after a pull-to-refresh that fails, the indicator spins forever on top of the error state. I'm adding setRefreshing(false) next to showSkeleton in that branch. I'm not moving it into some shared spot, because the other paths probably handle it already and that still needs a look.

The load-more onFailure hides layoutLoading, sets itShouldLoadMore back to true, and calls SweetToast.warning with getContext(). If the fragment is detached by the time the callback arrives, getContext() is null and the toast can crash. A null check around the toast alone is enough. The layout and flag updates stay as they are.

A test should fail a refresh and check that the spinner stops. It should also fail a load-more after detaching and check that nothing crashes.